The sales screens need to print a customer's credit balances (the "credito_cliente" report) through the cash drawer and to reprint invoices. Today the drawer only knows the attendance report, so a customer balance report cannot be printed. Both should print the way other documents do.

The drawer resolves XML reports by name through the static XML_REPORTS map, which currently holds only "asistencia_general". A document rooted at credito_cliente therefore has no template to resolve to, so I register credito_cliente.jrxml under that name. I'm assuming print(Document) picks the template from the root element. I still need to check that this jrxml exists at that resource path and that the report builder emits the matching root.

For the sale code I add two thin aliases. printReport delegates to print(Document), and printInvoice passes through to printBill with the same flags and Factura. These are aliases rather than new logic, so the existing printing behaviour and its PrintException/AppException contracts stay unchanged. The callers are probably the new customer-balance and sales-list screens.

A test should confirm that a credito_cliente document resolves to the new template. It should also confirm that printInvoice returns exactly the PrintJob that printBill returns for the same arguments.